PointerHandler and several sibling classes still implement the pointer-input handler interface from the androidx Compose library, tying this package to that library. Pointer handlers should build against the package's own PointerInputEventHandler, so the code compiles and behaves consistently without that dependency.

Today PointerHandler imports androidx.compose.ui.input.pointer.PointerInputEventHandler and overrides invoke(PointerScope, Continuation). Inside, it builds an ActionHandler from the scope, the shared key and the state, with 27 as the last argument. Other classes in the package import the same interface. I want every one of them to resolve PointerInputEventHandler to the package-local interface. So I drop the import and let the simple name bind within the package, rather than qualifying each use or keeping a second copy beside the library one.

The package interface probably declares invoke with uz1 as the scope type, so the override's first parameter becomes uz1. The body stays the same, but I still need to check that ActionHandler's constructor accepts a uz1 as its first argument. The other files that import the library interface need the same import dropped. A test should confirm that PointerHandler is an instance of the package interface, and that invoke with a uz1 scope still builds the ActionHandler and returns as before.